ChatTest and CallTest each keep a private copy of the same helper: wait until the app has a signed-in user, then return that user's id. The duplicated copies can drift apart. Both tests should get the id from the shared test driver so the logic lives in one place.

Right now ChatTest and CallTest each declare a private static me(). It looks up the SessionManager through AppDriver.get, idles with AppDriver.idleUntil until getCurrentUser() is non-null, and returns the user's id. The two copies are identical. Every test that needs "my id" after signup has to copy the method again. AppDriver already holds the shared app-steering helpers like get, idleUntil and signUp, so it is the natural home for this one too. A small base test class would also work, but it would force an inheritance chain onto unrelated test classes for a single method.

I'll add a public static me() to AppDriver with the same body: wait for the current user, then return its id. I'll use the fully qualified SessionManager name there, since I'd rather not disturb AppDriver's imports. Then I'll delete both private copies and statically import AppDriver.me into each test, next to the existing texts import. Calls to me() should read the same afterward. SessionManager imports in the tests may now be unused and need a check. Behaviour is unchanged, so the existing chat and call tests passing is the check.